The fullscreen player's page tracking no longer compiles after the audio player controller moved to a new package. The controller now exposes the current media as a flow property. Page tracking also needs to be callable from the view model. Screen analytics should keep working as before.

Right now trackPage is a private top-level suspend function. It reads the current media by calling currentMedia() on viewModel.audioPlayerController and taking the first value. Any entry whose mediaIdValue is "[NO_MEDIA]" counts as no media. The view model is moving to app.player.AudioPlayerController, and several of its constructor dependencies become internal instead of private so these helpers can reach them. With that move, the current media is read through currentMediaFlow. Because trackPage sits in a separate file and is private, nothing outside its own file can call it. Making it internal fixes that without exposing it beyond the module. The sibling trackAction helper needs the same two edits. Keeping these as free functions that take the view model matches how trackAction is already written, so I won't fold them into the class.

The behaviour should not change. Now-playing still uses its page config as it is. Every other screen fills the FULL_SCREEN templates, and a "[NO_MEDIA]" placeholder still gives the text "null". A test should cover two things: a placeholder media producing "null" in the full-screen page data, and the NOW_PLAYING screen skipping the media lookup.